In ChangeOutOneselfFragment, the broadcast receiver and its action string have misleading names. The receiver is called MyReceiver, and the action field is called smsReceiveAction, but the action actually reports the password keyboard opening or closing through the "PEKbdInfo" extra. Rename both so they describe keyboard state. Behaviour must not change: the same action, permission and register/unregister pairing stay in place.

The fragment keeps a MyReceiver instance and registers it on the activity context. It uses an IntentFilter for the action stored in smsReceiveAction, which is "com.melvitix.powerenter.action.Send_msg", and passes the "com.ralrofen.hnblife.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission. The Javadoc on that field already says the broadcast carries "PEKbdInfo" for the keyboard opening or closing. It has nothing to do with SMS, even though the action text contains "Send_msg". The generic class name and the SMS-flavoured field name make readers guess wrong about what the code handles, so this is purely a rename.

I'll rename the inner class to KeyboardStateReceiver and the field to keyboardAction. I'll update the field declaration, the instantiation, the addAction call and the Javadoc reference. I'm not touching the action string itself. Changing it would break whatever sender broadcasts it, and the literal "Send_msg" is an external contract. Since MyReceiver is a public inner class, I still need to search the project for any outside references, such as a manifest entry or other classes, that would need the new name. The comment says unregistering happens in onDestroy, so that pairing is unaffected. A test only needs to confirm that a broadcast with the same action and "PEKbdInfo" still reaches the renamed receiver.